The content-filters info route in insights overview carries its own feature-local filter info model. The shared info-item content used elsewhere in the UI should be what the route carries, so the screen shows the info it is handed without going through a separate local data type.

Right now `InsightsOverviewRoutes.ContentFiltersInfo` holds an `insightsGroup` and a `filtersInfo` typed as `List<InsightsOverviewViewFiltersInfoData>`. Meanwhile the view model's `onFiltersInfo` takes a `List<NetworkProfile>` and sends it straight into this route. That type mismatch is the problem. I want the route to carry `InfoItemContent` from the core XML UI package, so the view model can build display-ready items and hand them through as they are.

I change the field type and add the `InfoItemContent` import. The parameter of `onFiltersInfo` changes to match. `ContentFiltersInfo` overrides `equals`, so I still need to check that it, and `hashCode` if overridden, compare `filtersInfo` in a way that suits a list of `InfoItemContent`. I also need to update whoever consumes the route and whoever calls `onFiltersInfo`. Once nothing uses the old filters-info data type, it can probably go. A test should check that calling `onFiltersInfo` with a list of items emits a `ContentFiltersInfo` holding the current group and that exact list.